The static debug helpers for WatchActivity's ad listeners and runnables all name their receiver parameter `v`. That makes code such as `v.listener.watchActivity` hard to follow when debugging the ad retry flow. Rename the parameter so its role is clear, with no change in behaviour.

The interstitial retry helper's static `run` method takes the `InterstitialRetryRunnable` as a parameter named `v`. It passes that to `onThisAvailable` and then calls `loadInterstitialWithBackoff` through `v.listener.watchActivity`. The single letter says nothing about what the object is, and every sibling helper reuses the same name. I will rename it to `runnable` here and in the rewarded, show-ads and preload runnables. In the listener helpers (interstitial listener, users-config and ads-config error listeners) I will use `listener`, so `listener.watchActivity` and `runnable.listener.watchActivity` read naturally.

This is a rename only. The `onStatementStart` numbers, the `onMethodEnter` argument, the retry counter checks and the backoff maths all stay as they are. Every use inside each method has to change together, or compilation breaks. That includes the `onThisAvailable` call, which the debugger uses to expose `this`. The other helper classes not yet touched still need a look for the same pattern. No new test is needed beyond the existing retry behaviour still compiling and running unchanged.